On the product series page, when a pull-up to load more fails (network error, an error result code, an empty result, or an unparseable response), the footer spinner never stops. The loading image stays visible too, and the page counter stays advanced, so the next pull-up skips a page. Pull-down refresh has the same stuck-spinner problem. Any failed load should end the refresh and hide the loading indicator. A failed pull-up should leave the page number where it was, so the next attempt asks for the same page again. The product search screen already behaves this way.

The response callback in NewsFragment_n only ever posts SET_NEWSLIST, and only when the result code is "0" and Result is non-empty. In every other path nothing is sent to the handler. A non-"0" code toasts the server's ErrorMessage and returns. An empty Result does nothing, which the existing comment admits leaves the loading image up and the refresh flags set. A JSONException just prints a stack trace. The outer if has no else, so what is probably the failed-request case does nothing. Because handleMessage is the only place that hides detail_loading, calls onHeaderRefreshComplete or onFooterRefreshComplete, and clears isdownflag and isupflag, the view stays stuck in its refreshing state. The index that the pull-up probably already bumped is never rolled back either.

I will keep the rule that views are touched only in handleMessage and add a second message type for failure. I will post it from each failure path rather than trying to complete the refresh inside the callback. It goes before the return in the non-"0" branch, so the result code 99 logout path still ends the loading. It also goes in the empty-Result else, the catch block and a new outer else. The handler case hides detail_loading. If isdownflag is set, it clears it and completes the header. If isupflag is set, it clears it, completes the footer and decrements index. Only the pull-up rolls back the page, because that is the direction that advanced it. A pull-down probably resets paging on its own, which is worth confirming in onHeaderRefresh. The comment on the empty-Result branch has to change to match.

The test should cover the series page next to the product search screen, since the two should now behave alike. It opens the tab, waits for the list adapter, and takes the page-0 fragment from the view pager by tag. Then it stops the backend and triggers onFooterRefresh on both. It waits until isupflag is false on each, then checks that index is 0 on both and that the network-failure toast appears.